The home screen's promo banner has two display problems. Its two buttons (the action and "Cancel") are drawn in the theme's default text-button colour. On the banner's card, whose background is the theme's secondary or primary colour, that colour can blend into the background and the buttons become hard to read. The banner also always expects a subtitle, so a banner with only a title cannot be shown cleanly. The buttons should match the card's text colour, and the subtitle should be optional in the same way the title already is.

Right now `promoBannerContent` lays out a padded Column with these parts:
- the optional image slot;
- the title, shown only when it is non-null;
- the subtitle, always shown as a bodySmall Text, because its parameter is a non-null String;
- a Row with two TextButtons, one calling `onButtonClick` and one showing `android.R.string.cancel` and calling `onDismiss`.

Those TextButtons take Material's default text-button colours. Their content colour is independent of whatever the surrounding Card provides. On a card filled with the secondary or primary colour, the labels can end up the same colour as the background. The title and subtitle Texts avoid this because they inherit `LocalContentColor` from the Card. The buttons are the odd ones out.

I could pass an explicit colour from the caller, or hard-code something like onPrimary. But the banner's background varies between secondary and primary, so any fixed choice is wrong half the time. Reading `LocalContentColor.current` inside the content and feeding it to `ButtonDefaults.textButtonColors(contentColor = ...)` makes both buttons follow whatever the card sets. That keeps them consistent with the title and subtitle text. I build the colours once and hand the same object to both buttons. I leave the disabled colours at their defaults, since neither button is ever disabled.

For the subtitle, I make the parameter `String?` and wrap its Text in a `let`, as the title already is. Callers that pass a String keep working. The Java callers that reach this function need a look to confirm they still match the signature. The header comment lists caller classes by name, and the one it names there should be checked against the class that actually calls these bodies now; it probably needs updating.

A test should check:
- a banner's title and description texts appear on the home tab, for example the reminder banner's "Daily reminders" line and its description;
- no stray dialog is shown;
- ideally, a banner with a null subtitle renders without an empty text node;
- ideally, the button labels' colour equals the card's content colour.